The UI main-thread dispatcher is still referenced by the meaningless type name `mtb`. In the compose setup and everywhere else it appears, the code gives no clue what it is. The type should have a descriptive name so readers recognise the UI dispatcher on sight.

In AppComposeKt the composition scope is built by taking the singleton `mtb.j` as the UI dispatcher, pairing it with a SupervisorJob, and handing `ContextOps.plus(uiDispatcher, job)` out through a SourceProvider. Work runs on Dispatchers.getIO(), and the `mtb` instance is the main-thread side. The name `mtb` says nothing about that role. The same class shows up elsewhere: DispatchLambda4 passes it when building InviteRepository, and MapStateHolder compares a platform dispatcher against it by identity to put ThreadGuard into bypass.

I'm renaming the class to UiMainDispatcher and keeping the static field `j` as it is. This is purely a type rename, so no behaviour changes. The identity check in MapStateHolder still works because it still refers to the same singleton. Every reference has to change together, including the class declaration and any files not yet touched, or the build fails. A compile plus the existing tests should be enough to confirm nothing moved.